In the mirror editor, an operation placed after a mirror gets applied twice. It runs once inside the mirror's fold through effect(texel), and again as its own step on the mirrored result. For example, a brightness change added after a mirror ends up doubled on the reflected half. Only the operations that come before a mirror should be folded into the mirror's effect. Those after it should run once, on the mirrored texel.

Right now the loop over operations appends every key to steps. Every non-mirror key also goes into effect, no matter where it sits in the list. The mirror's key calls effect(texel), so any operation listed after the mirror ends up both inside the mirror's sampling and in the chain that runs after it. That double application is the bug. The fix I want is to track whether a MirrorSpec has already been seen during the pass. Once one has, later operations stop going into effect but still go into steps. I could instead split the array at the mirror index or build effect in a second pass. The one-pass flag is smaller and keeps the existing loop shape.

Edge cases. With no mirror at all, effect keeps every operation, the same as now. With several mirrors, the first one closes off effect, so a later mirror's effect(texel) would only see what came before the first mirror. That probably needs a look. Null operations and null keys are still skipped before the flag is touched. The class doc should say that effect only covers the operations before the mirror. A test should check that an operation after a mirror is absent from effect but present in steps, and that an operation before the mirror appears in both.